Three small bugs in the game screen need fixing. The red lazor never shows its glow on the frame where its counter is exactly 50, so that frame draws nothing and the laser flickers. The last invader in the left group at (0,530) is given 280 as its eighth argument, which breaks the even 15-step spacing its neighbours follow and that the right group is documented to follow up to 285. Releasing ALT_LEFT with three guns active leaves the side guns still firing.

In the red lazor drawing, one branch draws "redlazor" when LazorCountRed is below 50 and the other draws "redlazorglow" when it is above 50. When the counter equals 50, neither branch runs, so for that frame the laser is not drawn at all. The simplest fix is to make the glow condition `>= 50` so the two conditions cover every value. I prefer that to changing the first test to `<= 50`, because the glow is meant to take over at 50. The counter still increments afterward, and whatever resets it probably needs a look, but that is outside this fix.

In the invader setup, the left group's eighth argument climbs 240, 255, 270 and then ends at 280, where the 15-step pattern gives 285. The comment for the right group describes 0 through 285 in steps of 15 across twenty invaders, so the left group's last entry should match at 285. It is probably a timing offset, so a wrong value makes that invader fall out of step.

At the end of input handling, releasing ALT_LEFT clears only CanFire. In ThreeGuns mode, CanFireLeft and CanFireRight stay true, so the side guns keep firing. The comment already says this clears "only" the centre flag, which reads like an oversight. I'll clear the two side flags as well, but only when ThreeGuns is on, so single-gun state is left alone.

A test should check three things:
- at LazorCountRed == 50 the glow region is drawn;
- the twentieth left invader gets 285;
- after ALT_LEFT is released with ThreeGuns on, all three fire flags are false.